In the inline text diff view, moving the caret in a role's editor does not reliably select the delta under the caret. The caret listener sometimes runs before the pane has moved its own selection, and a selected delta whose rows were cleared stays blank. The view should follow the caret every time and redraw such a delta.

The shared onEditorCaret listener hands followCaret to UiExecutor.instance().execute. That probably runs right away when it is already on the UI thread, which is the case inside a caret event. The pane only moves its selection to the caret after it has notified its caret listeners, so followCaret reads the editor while it is still mid-update and can pick the wrong delta. Queuing the work with asyncExec on event.display makes it run after the event has finished and the pane has settled. That is simpler than trying to rebuild the pane's ordering in the listener. The isDisposed guard still matters, because the widget may be gone by the time the queued runnable runs.

In followCaret there is also a missing branch. When atCaret equals tdModel.getSelected() but differs from currentDelta, neither existing branch fires, so a selected delta whose rows were cleared is never rendered. I will call updateRows(atCaret) in that case. Tests should check two things: that a caret move selects the delta only after the event completes, and that returning to a selected delta with cleared rows renders those rows again.